Callers in the new store screens need to reload the store's data by name. Today they can only do this through `getSchema`. That matters on screens that must refresh store status, such as availability, maintenance or reordering, after an order or payment. They need a way to refetch the store, optionally bypassing the cache.

Today `StoreRepository.getSchema(forceRefresh)` wraps a `CacheFetchFlow` over `cacheStore`, using `CacheType.Schema` and `SCHEMA_EXPIRY`, with `storeService.getSchema()` as the loader. The schema it returns is what `saveSchema` writes to shared preferences, where AppSettingProvider reads it. The store-level fields now being added to `AppSetting`, such as `storeStatus`, `availability`, `maintenance` and `canReOrder`, probably arrive through that same schema. So "fetching the store" is really fetching the schema again. I'll add `fetchStore(forceRefresh)` as a thin alias that delegates straight to `getSchema`. That avoids a second endpoint or a second cache key, which would let two copies of the same data drift apart.

Because it delegates, `forceRefresh` keeps its meaning: true goes to the backend, and false may serve the cached schema inside its expiry. The callers that use `fetchStore` still need a look, probably in the order and payment flows, to check they pass true where fresh status matters. A test should pin down that `fetchStore(true)` and `getSchema(true)` hit `storeService.getSchema()` in the same way, and that `fetchStore(false)` honours the cache.